Three small bugs on the letter board. First, at the last character the Next button only switches to the back drawable and stays enabled, so paging back from there never gets the normal Next look again. Second, Player holds on to a MediaPlayer after it has finished and released itself, so a later play() acts on a dead player. Third, unhandled keys such as volume up are reported as consumed. Each of these needs to behave correctly, with tests covering them.

At present, disableNext in BoardActivity only sets the back drawable on btnNext and never disables the button. The paging code restores Next only when `!this.btnNext.isEnabled()`, so at any index other than size - 1 it never calls enableNext after the last character. The button keeps the wrong drawable. The comment there also depends on groupChar.nextCurrent() returning -1 to keep clicks harmless. The fix that fits the existing check is to call setEnabled(false) in disableNext. Then the isEnabled test does real work, and enableNext restores btn_next_selector. I also need to reword that comment.

In Player, the completion listener releases the MediaPlayer but leaves the `mp` field pointing at it. A later play() then calls into a released player. Clearing Player.this.mp inside onCompletion lets play() skip it, which lines up with the new comment. Recreating the player automatically is another option, but dropping the reference is the smaller change. In onKeyDown, the default branch throws away the result of super.onKeyDown, so whatever `result` started as gets returned. I'll assign the super result to it so the framework's answer comes back.

The tests should cover three things. Click Next to the end, page back once, and check that the Next background came from R.drawable.btn_next_selector. Drive a Player with EMULATE invalid-state behaviour, let it complete by idling the main looper for a second, and call play() again. That call must not throw. Finally, assert that dispatching a volume-up key down returns false, while back still finishes the board.